The shared dialog result interface in address.view is named DialogResultCallback11, and its one method is onDialogResult3. Neither name says what the callback carries: a dialog type, a result string and an untyped extra object. Every picker and input dialog, and every screen that listens to them, has to use these opaque names. The interface and its method need clear names that describe the text result they deliver. Behaviour stays exactly as it is.

Today SingleWheelDialog keeps a DialogResultCallback11 and, when the confirm view AppResources.ViewIds.K is clicked, calls onDialogResult3 with DialogType.MONTH_DAY, the wheel's current item and null. Then it dismisses. GenderPickerDialog, MonthPickerDialog and CommentDialog use the interface the same way, and activities and fragments such as PrenatalRemindActivity, HospitalHomeFragment and ShoppingAssureeDetailActivity implement it. The trailing numbers in the names carry no meaning. I rename the interface to DialogTextCallback and its method to onDialogText and leave the signature as it is. I am not adding a new interface next to the old one or a deprecated alias. That would leave two names for one concept, and every caller is in this project, so a full rename is cheap.

This is a pure rename. Every import, field type, constructor parameter, implements clause, @Override method and call site has to move in one step, or the build breaks. Any implementer I miss will fail to compile, because the old interface is gone. The odd argument values stay as they are, for example MonthPickerDialog and CommentDialog passing DialogType.GENDER, and callbackObj stays untyped. No new test is needed. A clean compile, plus the existing dialog flows delivering the same type and text, confirms it.